On the corporate-account setup screen, picking a photo from the camera or the album starts a background decode-and-compress job before the upload. Those jobs are never cancelled when the screen is closed, so they can finish after the activity is gone and still call into the view model. If compression fails, nothing handles the error: the album flow leaves its progress dialog on screen forever, and the camera flow has no error path at all. The background work should stop with the screen, and a failed compression should never leave the dialog stuck or go unhandled.

Today each bus message for a camera or album picture starts a fresh `Observable.create(...)`. It decodes and compresses the file on `Schedulers.io()`, switches to the main thread, and calls `viewModel.uploadImage` with the path and type from the message. The album branch first calls `viewModel.progressDialog.show()` and dismisses the dialog only inside the success consumer. Both subscriptions pass only an `onNext` consumer and throw away the returned `Disposable`.

That causes two problems. First, the activity holds no reference to the work, so if the user leaves mid-compression the chain still runs and delivers to a view model and dialog whose screen is gone. Second, with no error consumer, any exception in the decode or compress step probably goes to RxJava's global error handler rather than being dealt with here. In the album case the progress dialog stays up, because the only place that dismisses it never runs.

I'll keep one `CompositeDisposable` as a field and wrap each `subscribe(...)` call in `compositeDisposable.add(...)`. In `onDestroy` I'll call `compositeDisposable.dispose()` before `super.onDestroy()`. I prefer this to holding a single `Disposable` field, because two pickers can have jobs running at once and a single field would drop one of them. I'm also not pulling in a lifecycle-binding library for one screen. I use `dispose()` rather than `clear()` because the activity is finished at that point and nothing should be added afterwards.

For errors, each subscription gets a `Consumer<Throwable>`. The album one dismisses `viewModel.progressDialog`, which keeps the dialog's show and dismiss calls balanced. The camera flow never shows a dialog, so its handler only prints the stack trace. I'll update the comment above the album flow, which says the dialog is dismissed only on success, to say it is dismissed in both callbacks. One edge case remains: if the activity is destroyed while the album dialog is showing, disposing means neither callback runs, so the dialog is not dismissed by this code. Whether the view model or base class cleans it up still needs a look.

A test should cover three cases. A compression failure in the album flow should dismiss the dialog and should not call `uploadImage`. A failure in the camera flow should not crash or send the error to the global handler. Destroying the activity while a job is still on the io scheduler should mean `uploadImage` is never called afterwards.